Across the presenters, toast calls pass a bare 0 as the duration argument to ToastUtil.show. The literal hides what duration is meant, and any reader has to know the Android constants to decode it. The calls should say explicitly that the toast is short, with no change in behaviour.

In ComplainPresenter the submit result handler calls ToastUtil.show with the context, a string, 0 and 1. The 0 is almost certainly a toast duration, since the other presenters use the same position the same way. Android's Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps the runtime behaviour identical while making the intent readable. The trailing 1 means something unclear in ToastUtil, and I leave it alone rather than guess at a name for it.

The same bare 0 shows up in many presenters, using both the three-argument and four-argument overloads. I'm replacing it everywhere in one pass so the codebase stays consistent. Each file needs the android.widget.Toast import wherever it isn't already present. This is a pure refactor, so there is no new logic for a test to cover. A build and a quick check that the success and failure toasts still appear briefly is enough.